The day-count helper in ParserHelper is sometimes one day short. If a daylight-saving change falls between the two dates, the gap between their midnights is an hour under a full day multiple, and the count comes out wrong. It should return the true number of calendar days whatever the DST transitions in between.

Both strings go through a SimpleDateFormat with the pattern "yyyy-MM-dd", so each Date is local midnight. The method subtracts the two epoch-millisecond values and divides by 24 * 60 * 60 * 1000 in long arithmetic, which truncates. The existing comment assumes the difference is always a whole number of days. That breaks when a DST transition lies between the dates. When a day loses an hour, 3 days comes out as 255600000 ms, and integer division truncates it to 2.

I'll divide by the double 1000.0 and wrap the result in Math.round, so an offset of up to an hour either way snaps to the nearest whole day. I'm not switching to a calendar-based computation, because rounding keeps the change small and the one-hour error is always far from the half-day rounding point. The comment needs rewording to explain this. A test should cover a range spanning a spring-forward transition and give 3 for both 259200000 and 255600000 ms differences. It should also check that ordinary ranges and negative differences still round correctly. The parse-failure path, where now or time stays null, is a separate issue that this change leaves alone.